The share callback listener is typed against the Tencent SDK interfaces under cryptic short names, `com.tencent.tauth.b` and `com.tencent.tauth.d`, and reads the error text from a field called `b`. It should use the SDK's real interface and error types so the code is readable and compiles against the SDK's public API.

Right now ShareUiListener implements `com.tencent.tauth.b`. Its onError takes a `com.tencent.tauth.d` and puts that object's `b` field into the message sent as what 17. Cancel and complete only send empty messages 15 and 16. Those short type and field names are unclear. They don't match the named interface (IUiListener), the error type (UiError) or its errorMessage field, so the code is hard to follow. It also won't line up with any caller that hands over an IUiListener.

I'll switch the implemented interface to IUiListener, type onError's parameter as UiError, and read errorMessage as the message obj. The class comment should say errorMessage instead of "the b field". The message codes and the handler flow stay exactly as they are, including the rule that handler must not be null. I still need to check that UiError.errorMessage really holds the same text the old `b` field did. Other files that refer to the short names, such as ShareHelper, probably need the same renaming. A test should check that onError sends what 17 with obj equal to the errorMessage it was given, and that cancel and complete still send 15 and 16.